The message job tests (polling on the home screen, the messages page, accepting a friend's share) start working on the home screen as soon as it appears after sign-in, or after the app restarts and signs in by itself. They do not wait for the scan tab to finish loading the albums. Leaving that tab while it is still loading crashes CameraFragment, so these tests can fail for reasons unrelated to messages. Each test class also sets up mounted external storage itself. The tests should instead start from a home screen that has finished loading, as a real user would, and every test should get mounted storage automatically.

Right now MessageJobsTest has its own @Before, mountStorage, which sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The other job test classes repeat the same method. Each test gets a MainActivity from signIn, or after a relaunch from next(MainActivity.class), and uses it immediately. It checks the red dot, opens the messages page, or backs out. Meanwhile the scan tab may still be loading the albums. Leaving the tab during that load crashes CameraFragment, so whether a test passes depends on timing.

I don't want to change CameraFragment to hide this. The tests describe how the app behaves for a user, and a user waits for the home screen to load. So the base class should return a home screen whose scan tab has finished loading. I'll use that everywhere: home(mobile, password) replaces signIn. After launch() in the restart test, the activity from next(MainActivity.class) is passed through loaded(...). That test can't use a full sign-in because the app signs in by itself from the stored login. Only the waiting is needed there.

Robolectric starts with shared storage in the removed state. Storage is a device condition, not something specific to one test, so I'll move the mount into AppTestBase.startServer next to the other per-test resets. Then MessageJobsTest, AccountJobsTest and AlbumJobsTest can drop their @Before methods and the ShadowEnvironment and Before imports, and MessageJobsTest and AccountJobsTest their Environment imports too. AlbumJobsTest's Host content provider also moves into the base class, so the contacts and media store setup is shared too. AccountJobsTest's bare home() calls become home(MOBILE, "123456").

What the tests should still check stays the same. friendsShareArrivesWithinOnePoll expects the red dot to be GONE at first and then to appear after one poll. The restart test expects meg.txt to exist, the list to load from it after relaunch, and accepting the share to add the album. The empty-messages test expects the empty image and then a dialog when a new share arrives. With the home screen fully loaded first, these checks should no longer hit the CameraFragment crash while opening the messages page or backing out.